Saving and opening a project (Jobs 10 and 11) has no GUI tests yet, and the test helper cannot serve them well. The steps that run Unit-Test from the start form through to saving are private to the execution tests, so a project test cannot reuse them to create an execution before saving. Modal dialogs are answered by matching a button's visible text, which depends on how the option pane labels its buttons. The open-project confirmation and any error message must be answerable by choice (yes, OK), and the dialog's own message must be returned for assertions.

Right now `answer(String buttonText)` waits for the modal dialog, collects every text in it, and then clicks whichever `AbstractButton` has exactly that label. If none matches, it throws with the texts it found. This ties the tests to button captions. For a `JOptionPane` those captions come from the look and feel and the locale, so "Ja" versus "Yes" decides whether a test passes. The value it returns is also a mix of every label in the dialog, not the message being asked.

I want to answer by option constant instead. Inside the dialog I find the `JOptionPane`, call `setValue(option)` on the event thread and return `String.valueOf(pane.getMessage())`. Setting the value is what the pane's own buttons do. The dialog built around the pane should close on that value change just as it does on a click, which the `sync()` afterwards relies on. The new project tests need two cases: `YES_OPTION` for the "nicht gespeichert" question and `OK_OPTION` for the message shown when a file is refused. I take the first `JOptionPane` found, which fits these simple dialogs. If the message were a component rather than a string, the returned text would just be its `toString`. Any other caller still passing a button label will stop compiling, so I need to look for those and convert them.

The start-form, sequence and test-case steps move from `ExecutionTest` into `Gui` as instance methods that use `form` and `click`. The full run becomes a single call that starts from the start form and ends with `completeExecutionSave`. `ExecutionTest` then calls these through its `gui`, with the same tester index, comment, SUT and remarks as before, so its assertions keep their meaning.

The new tests should pin down two things. A project saved after a run opens back with the same tree, person, execution and SUT, and with the right buttons enabled. A file holding a class outside the model is refused: that class's `readObject` never runs, and the model stays the one already open. The controller's handling of a null result from `loadProject` is what makes the second test hold.